The account login tests have fallen out of step with how the login and register screens behave. They still expect the short-password toast to read "请输入6-16位字母或数字密码", where the screens now say "请输入6-20位字母或数字密码". They also miss three things a user sees at once. Nothing should hold focus when the login screen opens. Tapping login with the phone empty should give "请输入正确的手机号". Going to register should not need a phone number typed first. The tests should pin these down so a regression shows.

Right now a33LoginWithSmsCode starts logged out and checks the "验证码登录" title. It then goes straight to typing a one-digit-short number and tapping send. It never checks what happens on a login tap with an empty field. It also never checks whether a field grabs focus on its own, which would likely pop the keyboard over the screen. a35a36Register types "13910000403" into the phone field before tapping btn_register. That hides whether registering depends on a phone being entered. Both the password-login test and the register test assert the 6-16 password message.

I'll add assertNull(login.getCurrentFocus()) right after the screen starts, in both the SMS-login and register tests. That pins that no view takes focus when the screen opens. In the SMS test I'll also tap btn_login before typing anything and expect the "请输入正确的手机号" toast. That is the same text the short number already gets on send, so the empty case and the malformed case agree. In the register test I'll drop the phone typing, so the tap on btn_register opens RegistActivity from a blank screen. Both password-toast assertions change to the 6-20 wording. I'm relying on the message text only; whether the rule underneath really allows up to 20 characters probably deserves its own check with a long password, which I'm not adding here.

This needs the assertNull import. The rest of each flow stays as it is. That covers the valid password "abc124", the register sequence through "pass1234", and the SMS-code toast.